Page identifiers are moving from numbers to strings, so a page can be addressed by an identifier that is not a plain integer. The global navigation helpers in CriticalEndpointErrorFragmentDirections still take pageId as an Int defaulting to 0, so callers cannot pass the new identifiers. They should accept a string pageId, still defaulting to "0", for the home, page, section and dynamic-section actions.

Today CriticalEndpointErrorFragmentDirections wraps the global actions from NavGraphDirections with its own helpers: actionGlobalNavFragmentHome, actionGlobalNavFragmentPage, actionGlobalNavFragmentSection and actionGlobalNavFragmentSectionDynamicPage. Each declares pageId as an Int defaulting to 0 and passes it straight through to NavGraphDirections. Because the pageId argument in the navigation graph is becoming a string, these Int signatures will no longer match what NavGraphDirections expects. I'm changing each pageId to String with a default of "0". That keeps the "no page" default the same, only as text, and I'm updating the doc comment on the home action to say "0". Converting an Int at the call site would be the wrong fix, because it would block the new non-numeric identifiers.

LoginFragmentDirections has the same wrappers and needs the same edit. Other Directions classes and every caller that passes an Int pageId still need a look, since they will fail to compile until they are changed. A test should check that calling each helper with no arguments gives pageId "0" and that a non-numeric id reaches the navigation arguments unchanged.